PairTypeFactory still builds against the local json.Gson and reflect.TypeToken types, which do not line up with the real Gson library. The factory needs to compile and register against com.google.gson, so that Gson can use it to hand out its shared adapter for the two configured types.

Right now PairTypeFactory imports json.Gson and reflect.TypeToken and reads the raw class through the rawType field. It then returns the shared adapter when that class is identical to firstType or secondType, and null otherwise. Gson's real TypeToken keeps its raw type behind getRawType(), so the field access will not compile once the imports point at com.google.gson and com.google.gson.reflect. The json.TypeAdapterFactory interface is moving to extend com.google.gson.TypeAdapterFactory and now takes com.google.gson.Gson. That means the create signature here has to use that Gson too, or the override will no longer match.

The matching logic stays as it is. It compares by identity against both classes, it does not match subclasses, and it returns null to decline. json.TypeAdapter and json.TypeAdapterFactory keep their local imports. ReversedPairTypeFactory, SingleTypeFactory and HierarchyTypeFactory need the same import and getRawType change. A test should check that the factory returns the adapter for exactly the two configured classes and returns null for a subclass or any unrelated type.